The MDN builder only works when a received message carries its message ID header spelled exactly "Message-ID" or "Message-Id". Any other spelling, or no such header at all, leaves it without a header name, so building the MDN probably fails instead of producing a receipt. The MDN should reuse the sender's spelling whatever its case, and a message without one should still get an MDN carrying "Message-ID" but no Original-Message-ID. The MDN's Date header is also not a proper mail date and should follow RFC 5322, with English day and month names under any default locale.

Today messageIdKey starts as null and is set only when ctx.headers() contains "as.header.Message-ID" or "as.header.Message-Id". The parser stores each header under "as.header." plus the sender's own spelling, so "message-id" or "MESSAGE-ID" matches neither check. The builder then calls "Original-".concat(messageIdKey) with null, which throws, and report.setHeader(messageIdKey, ctx.id()) would get a null name as well. So a sender with an unusual spelling, or none, gets no MDN. The Date header uses "EEE, dd-MMM-yyyy HH:mm:ss zzz", which has hyphens in the date and a zone name where RFC 5322 wants spaces and a numeric offset.

Adding more exact-spelling branches would never end, so I walk the keys of ctx.headers().all() and compare with equalsIgnoreCase against "as.header.Message-ID". On a match I take the key minus the prefix as messageIdKey and set the Original- header from that key's value right there. This way the Original- header is only written when there is something to copy. I initialise messageIdKey to "Message-ID", so a message without the header still gets the MDN's own Message-ID from ctx.id(). If a message carries the header twice in different cases, the last key visited wins and its Original- header is set after the earlier one; which one that is probably depends on the map's iteration order, which I should check. For the date I switch to "EEE, dd MMM yyyy HH:mm:ss Z", still with Locale.US.

The parser's comment says the builder checks both Message-ID and Message-Id, so it needs updating to say it looks for Message-ID in any case. Tests should pin down three cases. A message whose header is "message-id" should get an MDN whose Original-message-id holds that value and whose own ID header uses the same spelling. A message without the header should get a Message-ID and no Original-Message-ID. The Date header should parse as an RFC 5322 date with a numeric zone, even under a non-English default locale.